The lambda classes on the player and auth screens don't match the function types the rest of the code now uses, so the register button and loading-indicator calls no longer line up with their callees. The register button should stay visibly enabled and open the sign-up auth flow. The loading indicator should still get a working dismiss callback. The auth buttons should keep sending their own tracking preset, and the screens should behave as before.

PlayerControlsColumnLambda currently extends kotlin.jvm.internal.Lambda while implementing Ed.f_2. OpenAuthAction extends Lambda and implements Function0. I move both onto the Fd.n_2 base, and OpenAuthAction now implements Ed.a instead of Function0, so the whole group shares one base. The click handler passed to SecondaryButton is therefore no longer a Function0, and SecondaryButton probably now expects the Ed.a kind. That call also takes an extra boolean before the handler. I pass true, probably the enabled flag, so the register button keeps working as it does now. The branches themselves stay the same: kind selects the auth buttons, the loading indicator, or a modifier with a remembered draw object, and OpenAuthAction kinds 0 and 1 differ only in tracking preset.

renderLoadingIndicator still takes a Function0, so I cast ConditionalPopLambda to Function0 at the call. I still need to confirm that ConditionalPopLambda really implements Function0 after the other changes. If it moved to a different interface, the cast would throw at runtime instead of failing at compile time. I also need to check the other call sites of SecondaryButton and of OpenAuthAction for the new parameter and type. A test should check three things: the register button renders enabled and its click opens auth with the sign-up preset, the other button uses preset 0, and the loading indicator's callback still pops the controller only when enabled is set.